The user-info callback for IndexActivity is still declared against the raw DataCallback and takes a plain Object in onSuccess, unlike the other response callbacks. It also reads the cached user through the old UserUtils helper. It should be typed to UserBaseInfo and read the user from the session helper that the rest of the app uses.

UserInfoLoadCallback implements the raw DataCallback, so onSuccess receives an Object and casts it to UserBaseInfo before calling handleUserInfo. After the cache is written, it sets activity.userInfo by calling UserUtils.getUserInfo(activity). The sibling callbacks for CompetitionSchemeActivity, SchemeListFragment, the price and league-type lookups and the publish check now declare DataCallback with their concrete result type. The new UserAuth helper reads the cached user through UserSession.getUserInfo. This class is the odd one out.

I'll parameterize it as DataCallback<UserBaseInfo> and change onSuccess to take UserBaseInfo. I'll keep the existing cast and the handleUserInfo path as they are, so behaviour inside the handler doesn't move. The read-back switches to UserSession.getUserInfo. It still has to run after the cache write, as the comment requires. I'll need to check that UserSession reads the same store the handler writes to. I'll also check that whoever registers this callback passes a UserBaseInfo response type. A test should pin down that after a successful response, activity.userInfo equals what UserSession returns.